Word wrapping lays out pages taller than they should be. A row that starts after a space begins with that space rather than with the word's first letter, so text wraps early and gains rows. The scroll test's expected page height and bottom scroll limit must match the corrected layout.

In the wrap loop in M, a space at position g sets startindex to g + 1. The next, separate if, which checks for character 59, then overwrites that in its else branch with startindex = g. So only a semicolon ever skips the break character. The space stays at the head of the next row, takes width there, and pushes later words down. Chaining the semicolon check as an else-if keeps the space case in effect and leaves the other cases as they are. With that fix, ReadTest's sample comes out one row shorter.

ScrollTest hard-codes the old layout. M.bufferheight drops from 700 to 682, which is 18 px, probably one row. The bottom clamp asserts 320 minus the buffer height, both straight after the RIGHT presses and again after holding DOWN, so both become 320 - 682. M.oldsymbol stays at 231. The other scroll checks compare against the screen top or parity, not the page height, so I leave them unchanged.